The special-event usage snapshot type these messages carry is being replaced by a renamed message type. EventView still fills in the old type, so it no longer lines up with the messages that read and send that snapshot. EventView should serialize its snapshot into the type the messages now use.

EventView.writeTo takes a SpecialEventsUsed target. It sets snapshotTime from version and fills in the used event types. For a snapshot that is not NONE and has a null usedTypes, it logs a warning and reports nothing. The messages that hold the snapshot are moving their specialEvents field to ActionCost. That includes AttackBase, RaidCampaign, RaidAllCampaign, PurchaseMerchantItem and the attack trailers. So whoever passes base.specialEvents into writeTo would no longer compile against the old parameter type. I only need to change the import and the parameter type. The body still writes snapshotTime, and AttackBase's reader still sets that same field on ActionCost.

I keep the method's behaviour as it is, including the NONE and null-usedTypes warning path. I'm not adding an overload for the old type, because nothing should keep building SpecialEventsUsed. Callers of writeTo probably also need a look, in case any still build the old type. A test should check that writeTo fills ActionCost.snapshotTime with the view's version. It should also check that NONE adds no events.